The call-control tests start and drive the phone through a helper of their own, separate from the one the application-framework tests use. It starts the program differently, re-installs its own device answers, and leaves state behind, so each test class has to clean up after itself. I want one way to start the program for all tests: a new provisioned phone with empty file systems. The call-control tests should then press, wait and report calls the same way the app tests do. Two diverging start-ups make failures depend on test order and are hard to trust.

Today this test class calls SipPhone for nearly everything. SipPhone.start starts the provisioned program and then re-installs a long list of device answers. It does this because other tests may have answered the same native calls differently. SipPhone also supplies register, await, awaitCall, callEvent, hangUp and answer. An @AfterClass hook calls SipPhone.forget to undo what the class changed. Meanwhile the application-framework tests start the program through Phone. So there are two start paths and two sets of wait helpers, and the call-control one has to guard against state shared with other tests.

That guarding is the real cause of the mess. If each test class runs in a JVM of its own, and the program starts as a new phone with target/device emptied first, nothing is left over from an earlier class. The saved answers and forget() then have nothing to protect against. So I move the device's line and call answers into Phone. Phone gains a provisioned start and a register for a given line. It also gains the await, awaitCall, callEvent and hangUp helpers. SipPhone shrinks to what is specific to call control: registered(), meaning line 1 is registered and no call is left over, and call(...), which returns the call as the call agent holds it.

I could keep the SipPhone methods as thin forwarders to Phone and leave this file alone. But then two names would exist for the same wait, and the next reader would wonder which one is authoritative. I'd rather have the tests call Phone directly and keep SipPhone only where it adds meaning. For one-off answers, like the call id that CCAPILineCreateCall returns, the test calls Device.answer itself. Nothing needs restoring afterward, because the JVM ends with the class.

One consequence needs care. The phone now starts with empty file systems, and Phone's TFTP answer only returns a test file for a name a test has registered; other names fall back to the device's own answer. The dial-plan test relies on the device's TFTP server supplying dialplan.xml and AppDialRules.xml. So that test has to say explicitly that both names are served before it triggers downloadDPFile and downloadADRFile. Being explicit is better anyway, because the files a test depends on are then visible in the test. The expected CCAPIConfigSetDP and CCAPIConfigSetADR paths under target/device/flash stay the same.

The first test now starts the phone through Phone with provisioning and registers line 1. It still checks that the SIP service's native side was initialised through mgmtHandler. It still waits until line 1 exists at the call agent and device.callagent.lines.1 exists, and it still asserts DN 1001. The tests run in name order, so later tests keep calling SipPhone.registered() first. The soft-reset test ends by calling it again after the service restarts. That check still needs to hold with the new start path, because the config is fetched again on restart.

Beyond this file, CallAgentJobsTest gets the same treatment: its forget hook goes and its waits move to Phone. Other classes that used SipPhone.start, register, answer or forget probably need the same pass, which I still need to check. I also need to confirm that surefire really forks per class in the build. The tests themselves should pin down the observable results: the native calls recorded with their exact arguments, line 1 at the call agent with DN 1001, the missed-call history entry, and the served dial-plan files being handed to the device.